Toast calls across the app go through `ToastUtils2` instead of the project's `ToastUtils`. That leaves two parallel helpers for the same job. Screens such as the family home page, chat room settings, dialogs and view models should all show their toasts through `ToastUtils`, with no change in what users see.

In this activity, the family-id copy handler takes `familyInfo?.familyId` only when it is positive. It copies that id with `ClipboardUtils.copy` and then calls `ToastUtils2.showToastResId(AppResources.StringIds.copySuccess)`. The same `ToastUtils2` import and calls appear in many other places, including the chat room settings, the room permission helper, system settings, several dialogs, the community reply screen and `ImViewModel`. Having two toast utilities invites drift, so I want every call site on `ToastUtils`.

The simplest route is a straight rename of the import and the call receiver. I keep the method names `showToastResId` and `showFormattedToast` and the same string resource IDs. I am not wrapping or aliasing the old class. This only works if `ToastUtils` exposes those methods with matching signatures, which I still need to confirm. I also need to decide separately whether `ToastUtils2` can then be deleted.

Behaviour should not change. Copying only happens for a positive id, and a test should check that a valid id is copied and the copy-success toast appears, while a missing or non-positive id does neither.